Several names in the quiz screen say the opposite of what the code does, and this makes it easy to misread or break. The `clickable` flag is set to true when answers must be ignored. The background helper is named for image views but only takes text views. The "medium" native ad method inflates the small ad layout, into a variable named for a dialog, from a parameter named like an ad that is really an ad unit id. Other screens have similar mislabelled locals. I want every name to match its behaviour, with nothing else changing.

Today the answer handling in `QuizActivity` is guarded by a boolean called `clickable`. Each `txtOption` case runs only when `questions` is non-null and `clickable` is false. `fetchNewQue` sets it to true and posts a runnable that, 500 ms later, loads the next question, resets all four options to the gray drawable and sets it back to false. So the flag really means "answers are locked", and the code reads backwards: `!clickable` guards the click path. The comment in `fetchNewQue` even has to explain that "clickable is the lock". I'll rename it to `isLocked`. The logic stays exactly the same, so every `!clickable` check simply becomes `!isLocked`, and the comment can be shortened because the name now explains itself.

The helper `setImageViewBackground(int, TextView)` only ever receives the four option `TextView`s, and its body works on a `TextView`. `setTextViewBackground` is the accurate name. It is public, so before renaming it I need to search the project for other callers. Inside this class, every call site is in the option cases and in the reset runnable.

The ad method `showMediumNativeAd` inflates `R.layout.ad_small_native` and calls `populateUnifiedNativeAdViewSmall`, so it shows a small ad and should be called `showSmallNativeAd`. Its `String nativeAd` parameter is the ad unit id passed to `AdLoader.Builder`. Callers get it from `ConstantAppValues.getNativeId`. Naming it `nativeAd` also makes it look like the `NativeAd ad` in the callback and the `nativeAd1` field, so `nativeId` is clearer. The inflated `NativeAdView` is called `dialogAdView` even though no dialog is involved; it goes straight into `frameLayoutNativeView`, so `adView` fits. The single call site, in the Firebase value listener after `startCountDownTimer`, changes to the new method name.

I considered changing the layout to match the old "medium" name, but that would change what users see. The goal is that names describe current behaviour, so I rename and leave the behaviour alone. For the same reason I keep the order of `setVisibility`, `removeAllViews` and `addView` as it is.

`ResultActivity` has its own copy of `showMediumNativeAd` with the same signature, called from its setup code. I'll rename that one and its call site too so the two screens agree. Its body probably loads the small layout as well, but I should check that before relying on the name. While doing this sweep I'll also fix the other misleading locals. In `HomeActivity` the share subject and body variables are swapped. In `ConstantAppValues`, `getBannerId` takes a `Context` but calls it `activity`, and the coin history code uses names like `serializedMessages` and `callLog`. In `SplashActivity` an `Intent` is named `MainActivity`. All of these are local or parameter renames with no effect on behaviour.

No test should be able to tell the difference. A test should confirm that a second tap within the 500 ms window does not change the right or wrong counts, that all four options are gray again after the delay, that a tap before `questions` is loaded is ignored, and that the ad container ends up holding exactly one view inflated from the small layout. A full build is the main check that no reference to the old public method names is left anywhere.